BusActivity is written against names that do not match the rest of the codebase. It imports an RxJava type called `w` and calls `w.T2(...)` to wrap the station list. It implements a listener interface `BaseMapManager.OnMapLoadListener` through a method `onMapReady4`. It reads the user's picture from `user.photoUrl`. Other classes now use standard RxJava `Observable`, the `BaseMapManager.MapLoadListener` interface with `onMapLoaded`, and the user's avatar field. BusActivity needs to line up with these names so it compiles and keeps doing the same things. It must still hand map loads on to the visible fragment and still show the user's photo.

Today BusActivity holds the bus station list as a `w<ArrayList<MapPlace>>`. It builds that value with `w.T2(new StationDao(...).getAll())` in two places. One is the intent-handling path, which only rebuilds it when `busListObservable` is null. The other is the setup code near `bindLanguageButtons`, which always assigns it. It exposes the same type through `getBusListObservable()`. The names `w` and `T2` are unclear. Judging by how they are used, they behave like `Observable` and `Observable.just`: a single emission of the already-loaded list. Other classes that pair with this one, such as RouteSearchingManager and SearchRouteFragment, now use `io.reactivex.Observable`, `map`, `subscribeOn` and `Disposable`. RouteSearchingManager keeps a field `stationsObservable` of the same `Observable<ArrayList<MapPlace>>` type. Probably it obtains the value from this activity, which would mean the return type of `getBusListObservable` has to match exactly.

The fix is a straight rename with no change in meaning. I import `io.reactivex.Observable`, change the field and getter types, and replace `w.T2` with `Observable.just` at both assignment sites. I keep the null check in the intent path so an existing observable is still reused across new intents. I am not tempted to make station loading lazy with `fromCallable`, even though that would move the database read off the caller's thread. Doing so would change timing for every subscriber, and this task only asks for matching names. The eager `getAll()` call stays exactly where it is.

For the map callback, LookupFragment already implements `BaseMapManager.MapLoadListener` with `onMapLoaded(GoogleMap)`. So BusActivity's `implements` clause, its override, and its forwarding check all move to that interface and method. The forwarding logic stays the same. The activity passes the map on only when `currentFragment` is an instance of the listener and `isCurrentFragmentVisible()` is true. If I renamed only the method and kept the old interface in the `instanceof` check, fragments like LookupFragment would silently stop receiving the map. All three spots have to change together.

In `refreshUserInfo`, the guard and the `loadImage` call switch from `user.photoUrl` to `user.avatar`. The null-user and empty-string checks stay as they are, so a user without a picture still keeps the default image.

Other places still need a look. Any other implementer or caller of `OnMapLoadListener`/`onMapReady4`, any other reader of `photoUrl`, and the place in `BaseMapManager` or `GoogleMapManager` that invokes the callback on this activity must all use the new names, or the build breaks. As for tests, the most useful one checks that `onMapLoaded` on the activity reaches a visible `MapLoadListener` fragment and skips one that is not visible. It should also check that `getBusListObservable()` emits the StationDao list exactly once. A small check on `refreshUserInfo` with an empty avatar would pin down that no image load is attempted.